UserMessageDisplayData, like several sibling classes in app.core, leans on the opaquely named helpers Tm0 and pp1 for its defaults-constructor marker and its equality check. These should use the standard Kotlin runtime types instead, so the code reads clearly and matches the other classes.

UserMessageDisplayData currently imports app.core.Tm0 and app.core.pp1. Tm0 is the type of the last parameter of the synthetic (String, int, marker) constructor, which passes null for message when bit 0 of the mask is set. pp1.g does the null-tolerant comparison of message inside equals. Those names say nothing about what they do. The same pair appears in StyleImportsConfig, ClipLayerType2, ParticipantListQuery, OperatorListQueryParams and TargetSet, and those files are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll do the same here rather than keep a private alias, because that keeps one convention across the package.

The constructor keeps the same mask handling, and only its parameter type changes. Callers that pass a Tm0 instance, or a typed null, will no longer compile, so every call site of the marker overloads still needs a look. equals should stay the same: instanceof first, then null-safe message equality. A test should confirm that two instances with null messages are equal, that different messages are not, and that the masked constructor yields a null message.